The company sync code in CompanyListService is hard to read because of its local variable names. The JSON node holding each company's fields is called `history`, although it is a company. The database row ids are called `ccid` and `pnrid`. The three notification PendingIntents have near-identical, misspelled names (`pendingNotifyIntact`, `pendingNotifyIntihect`, `pendingNotifIntact`). Please rename these locals so that each name says what the value is. The service's behaviour, its log output and its database writes must not change. This is a readability cleanup so that later work on the sync loop is less error-prone.

The service handles a few notification states. Each state builds its own PendingIntent and passes it to `setLatestEventInfo`: the running one points at SettingsActivity, and the incomplete and complete ones point at CompanySearchActivity. The three locals are `pendingNotifyIntact`, `pendingNotifyIntihect` and `pendingNotifIntact`. They differ only by odd misspellings, so nothing tells a reader which state each belongs to. I'll name them after their state: `runningPendingIntent`, `incompletePendingIntent` and `completePendingIntent`. Each is used only inside its own switch case, so the rename is purely local.

The sync loop walks the JSON root array and pulls the "company" child of each element into a node named `history`. Every field read after that goes through it: id, name, active, updated_at, created_at, logo, post_dial, sector_id, user_id, twitter_hashtag, override_cid, number, keywords and phone_numbers. The name suggests a change log, not a company record, which is misleading. I'll call it `company`. It is declared before the loop and reset to null on each pass. That structure stays as it is; only the identifier changes. I need to catch every use, including the `phone_numbers` lookup, which happens after the try block where the company is created or updated.

`ccid` holds the local SQLite `_id` in two cases: it is read from `fetchCursor` when the company already exists, and it is the return value of `createCompany` when it doesn't. It is then passed to `deleteCompany` and `updateCompany`, and checked against -1 to count new rows. `companyRowId` says what it is and keeps it apart from `companyId` (the server id) and `foreignCompanyId`. Likewise `pnrid` becomes `phoneNumberRowId`. It is initialised to -1 per number, set from `createPhoneNumber`, and checked in the finally block.

One thing I am deliberately not touching: `companyRowId` is declared outside the loop and is not reset for each company. A later company whose insert throws could therefore still see an earlier company's id in the finally check. A rename shouldn't change that. I'll leave the declaration where it is so the behaviour matches exactly, and note it as something worth a separate look.

There is one small non-rename simplification. `objectCountString` exists only to be concatenated into a log message. String concatenation of an int gives the same text, so I'll drop the temporary and log `objectCount` directly. The other `String.valueOf` calls in log lines produce the same output either way, so I'll leave them.

No other files reference these names, because they are all method-local. A compile is the main check. Beyond that, a sync run against the same payload should produce identical log lines, and identical new, updated, deleted and active counts. Tapping each of the three notifications should still open the same activity as before.